The screen fade transition does not cover the screen by the right amount on its early frames. On the fade's second frame, the first column should be exactly half covered in black and the second column not covered at all. Otherwise the fade looks uneven and the menu entry is not smooth.

Display2.paintTransition draws the fade from GameEngine.fadeTimer. It probably works out each column's covered width from the timer. Nothing checks that mapping, so an off-by-one in the width or in the frame index can go unnoticed. One possible cause is using the timer value where the next frame's value is meant. Another is counting an inclusive end pixel, like the bounds slip just fixed in AiPlanner's scan. I still need to read paintTransition to see which step is wrong. I will fix only that step and leave the overall column layout alone, because the visible error is at the boundaries.

For the test, I extend MenuTest after the main menu is reached, since the engine is already set up there. I set fadeTimer to 1 and paint into a fresh mutable 128 by 149 image, which starts white. Then I read row 0. Pixel 14 must be black and pixel 15 must be white, which pins the exact half-column edge. Pixel 40 must be white, which shows the second column has not started.